User search ignores paging: every page request returns the same unbounded set, both from the keyword search and from the fallback query. When the fallback query fails, its error is dropped, so callers see a null list with no exception and can't tell a failure from an empty result. Ordering of matches with a missing username is also inconsistent. Search should page properly, report fallback failures, and sort consistently.

The keyword query built with whereMatches on "keywords" and the fallback query3, an OR of sub-queries filtered on registered and email, never use the skip and limit values the search already has in scope. Every page therefore repeats the same results. I'll set skip and limit on both queries, just as I apply the blocking-user exclusion to each, because either one can produce the final list. In the fallback callback I currently call callback.done(results2, null), which throws away that query's own exception. I'll pass the exception through instead, so query(int) sees the real failure along with the null list. The sort stays guarded by the null check on results2.

In UserComparator's null branch, the current check sets 1 when l3 is non-null. I'll change it so a null l3 against a non-null l4 gives 1, and two nulls give 0. When l3 is non-null, result keeps whatever value it had before, so I should check that initial value. Tests should cover the second page returning different users, a failing fallback handing its exception to query(int), and comparator results for each null combination.